The BeeEnemy constructor names its first parameter `layer`, but the value it receives, and forwards to the Actor superclass, is the actor's type code like every other actor's. The misleading name makes spawning code hard to read. The parameter should be named for what it actually is, with no change in behaviour.

BeeEnemy's constructor receives a first argument that it passes straight to the Actor super constructor, in the same position the other arguments use for actor metadata. It then also stores that same value in its own `layer` field. Calling the parameter `layer` suggests it is purely a draw-order value. The rest of the project, and the super constructor's signature, probably treat that slot as the actor type. I am renaming the parameter to `type` so the signature reads like the others. I am not splitting it into two separate parameters, because the bee really does reuse one value for both purposes, and keeping a single argument preserves every call site.

The rename is local to the constructor: the super call and the `this.layer` assignment both switch to `type`. The `layer` field keeps its name and receives the same value as before. Callers pass arguments by position, so they compile unchanged. Other actor subclasses with the same confusing parameter name probably deserve the same rename, which still needs a look. A test only needs to confirm that a bee built with some value ends up with that value in `layer`, with `minX`/`maxX` unchanged.